When an order is confirmed or paid in OrderConfirmActivity, the app sends two broadcasts, "com.bradano.AddOrder" and "com.bradano.order_list.updata", so that other screens refresh. Both are sent from one reused Intent object whose action is changed in place after the first send. This looks fragile and easy to break with a later edit. Each broadcast should go out on its own Intent so that neither depends on mutating the other. The order, actions and navigation afterwards should stay as they are.

In each of the four success paths, the code builds one empty Intent, sets its action, broadcasts it, then calls setAction again on the same object and broadcasts it a second time. Three paths send AddOrder first and then order_list.updata before opening PaymentSucceedActivity. The fourth sends them in the reverse order before opening OrderDetailActivity. As far as I can tell the broadcasts are delivered correctly. The problem is that one Intent instance is mutated after it has already been sent as a broadcast. Anyone who later adds an extra or a flag to the first broadcast would have it carry over silently into the second.

The smallest change is to send the first broadcast on a fresh Intent built with the action constructor. The existing intent variable then takes only the second action. This keeps each edit to one line per site and leaves the variable's later use unchanged. A cleaner option would be two fresh Intents with no reused variable, or a small helper that sends both. I'm keeping the edit narrow because the four blocks differ in ordering and in the surrounding bundle handling. The order of broadcasts in each path stays the same, and so do the bundles and the openActivity targets.

Receivers that listen for these actions probably need a quick look to confirm they don't rely on extras. None are set here. A test should check that each success path sends exactly one broadcast per action, in the existing order, and that each received Intent has the expected action.